The feedback screen compares against raw numbers in several places. There is a bare API level of 23 for the dark status bar check, and the request code 188 appears both where the image picker is launched and where its result is handled. A nearby screen has the same habit with an API level of 19. These values say nothing about their meaning, and the picker code can drift out of sync between the call and the handler. I want these replaced with the named platform and library constants, with no change to behaviour. Readers should be able to see intent at a glance.

FeedbackActivity turns on the dark status bar only when Build.VERSION.SDK_INT is at least 23. The comment explains that 23 is Marshmallow, but the literal hides this unless you know it. The photo picker is started with forResult(188) in two click handlers, one for the album and one for the camera. onActivityResult then switches on requestCode with case 188 once resultCode is RESULT_OK. The link between the three sites depends only on typing the same number three times. A typo in any one of them would make the result drop through silently.

Build.VERSION_CODES.M equals 23, so the status bar condition keeps the same bound and only gains a name. For the picker, the library has PictureConfig.CHOOSE_REQUEST. I am assuming it is 188, the library's default request code, but I still need to confirm that in the version the project depends on. Whatever its value, the launch and the handler will now share one source, so they cannot disagree. I could define a private constant in the activity, but reusing the library's own constant matches how the picker is documented. Because it is a compile-time constant, it stays legal as a switch case label. I also fold the pointless null initialisation of the dialog Window into its declaration. getWindow() was called unconditionally before, so nothing changes there.

The same cleanup belongs in MiningDefendActivity, where getImage compares against 19. That becomes Build.VERSION_CODES.KITKAT, keeping the strict less-than. A check should confirm that picking from the album or camera still fills the image path in onActivityResult, and that the status bar still turns dark on API 23 and later.